Every test run leaves a "brinetia" temporary directory behind. It holds the OSGi framework storage and the instance area, and nothing ever cleans it up, so these directories pile up in the temp folder. The directory should be removed automatically when the test JVM exits.

In BrinetiaTestCase, startPlatform creates a temp directory with Files.createTempDirectory("brinetia"). It points the OSGi framework storage at the "osgi" subfolder and the instance area at the "instance" subfolder. Nothing deletes that root afterwards. The framework is a static field that is started once, and the method returns early if it is already set. That means the platform probably lives for the whole JVM and there is probably no matching teardown where cleanup could go. I'll register a JVM shutdown hook that deletes the root. File.deleteOnExit doesn't fit because it only removes empty directories, and this tree will have content.

I'll use commons-io FileUtils.deleteQuietly, which deletes recursively and swallows failures. That matters in a shutdown hook, where the framework may still hold files and an exception would only add noise. For the anonymous Thread to capture the local, root only has to be effectively final, though I'll declare it final. I still need to confirm commons-io is on the test classpath. Testing this is awkward. About the most I can check is that the directory is gone after the JVM exits.